The loyalty overview wiring still imports a banner-settings use case and an offer-bank use case under their standalone names. The presenter now needs the banner dismissal flow and the offer-loading use case to be the classes actually injected. The goal is for the Koin module and the presenter to agree on those types, so the loyalty overview builds and resolves its dependencies again.

This file builds dependencies in a Koin scope. It imports `BannerSettingsUseCase` and `OfferBankUseCase` directly, but the presenter is moving to `DateFilterFlow` for banner settings and `OfferLoadUseCase` for offers. If the module and the presenter disagree on those types, the parameters won't line up, and either the module won't compile or Koin won't find the definitions. The presenter's banner logic now reads `dismissedBannerTimes` and `timestampMilliseconds`, and its offer checks read `shellOfferType` and `offerId`. The banner fields come from `LastTimeBannerDismiss`, which `BannerUseCase` emits, not from `DateFilterFlow`.

I'm using import aliases, as this file already does for `DialogUseCase`, `ConnectionChecker` and others, so the rest of the module doesn't need renaming. One odd spot is that `DateFilterFlow` is now imported twice, as both `DialogUseCase` and `BannerSettingsUseCase`. Koin binds by type, so I need to confirm those two definitions don't collide. A test should check that the module resolves the presenter with both use cases injected.